The network listing form presenter decides what to do with scenario codes from the form manager by comparing against bare numbers (2, 5 and 8). A reader can't tell what each number means without the comments, and if the manager's codes ever change the presenter silently stops reacting. The presenter should refer to the manager's scenario codes by name and keep its current behaviour exactly.

Two observers in the presenter receive an Integer scenario. The first shows the editable section and hides the delete button when the code is 2 and the form is in MODE_EDIT. The second handles three codes. On 5 it switches the form to MODE_EDIT and passes the new listing id on. On 8 it calls listingDeleted. On 2 it shows the editable section and sets delete visibility from canDeleteListing. The literals duplicate knowledge owned by NetworkListingFormManager, so I'll compare against its named scenario constants instead. These are probably CONSTRAINTS_SCENARIO, CREATE_LISTING_SCENARIO and DELETE_LISTING_SCENARIO, and I still need to confirm they exist there with the values 2, 5 and 8. Referencing the manager beats adding local constants in the presenter, because local copies would drift the same way the literals can.

One edge case needs care. scenario is a boxed Integer. If those constants are primitive ints, == unboxes and compares values exactly as before. If any is declared as Integer, the comparison becomes a reference check, so I'll verify they are int. A null scenario already throws on unboxing, and this change leaves that as it is. The inline comments still say "Code 2" and so on, so they may deserve a wording touch later. A test should feed each code through both observers with a mocked manager and view model, and assert the same visibility, mode and deletion calls happen as today.